MainFragment drives the bottom navigation bar through one- and two-letter method names such as u, s, t, e, j, v, n and a listener type BottomNavigationBar.d with a callback b. Nobody can tell from reading it what the setup does or which callback handles tab selection. It should call the bar's methods by their real, descriptive names so the code is readable and maintainable, with no change in behaviour.

Today setupBottomNav calls u(3), s(1) and t(R.color.navigation_bar_bg), then e(item) for each tab, then j(), and registers an anonymous BottomNavigationBar.d that overrides b(index) to call switchTab. The reset observer calls n(mainViewModel.findMessageTabIndex()). Going by the arguments and call order, these are probably setMode, setBackgroundStyle, setBarBackgroundColor, addItem, initialise, setTabSelectedListener with SimpleOnTabSelectedListener.onTabSelected, and selectTab. I plan to use those names and keep every argument and the order unchanged. Before I rely on that, I need to check each one against the bar class's real API, because a wrong guess either fails to compile or, for the override, silently stops switchTab from running.

HomeTabLayout is getting the same cleanup for its ViewPager2 calls, so this fits a wider move to readable names. I'm only renaming, not redesigning. The Message badge attachment and switchTab stay as they are. A test should check that tapping a tab still calls switchTab with the right index, and that a reset signal selects the index returned by findMessageTabIndex.